UrlInfo's public accessors are named b(), c() and d(filters). That tells callers nothing, so the class comment has to explain what each letter means. Callers in the WebView client and the cache manager read as puzzles, like info.c() && info.d(urlFilters). The methods should have descriptive names so the cache lookup and download code explains itself. Behavior must stay exactly the same.

Today b() returns the stored url, which is also the cache key. c() checks that the url is non-empty, has an http or https scheme (case-insensitive) and has a non-empty host. d(filters) passes every URL when the filter list is null or empty, and otherwise passes only URLs that contain one of the filters. The only problem is naming. I'm renaming them getUrl, isHttpUrl and matchesFilters. I'm not adding wrapper methods beside the old names, because that would leave two names for each method. The class comment gets the new names, and its description stays as it is.

Every caller has to change. BasicWebViewClient uses these methods in the shouldInterceptRequest check, in the getFileName call for the temp file and in the OkHttp request URL. CacheManager uses b() in caches.put. The comment in the client that names b() also gets updated. Anything else that calls b(), c() or d(), including reflection or PatchProxy-style lookups by method name, still needs a search. No logic changes, so the existing tests should only need the new names. They still need to pin down the case-insensitive scheme check, the empty-host case and the null/empty filter case.